Search keeps its general query results and its boosted results in two separate stored lists, but the two appear to be read from the wrong keys. Each should come from its own list, so the boosted slot shows the proper item and the settings fallback depends on the real query results.

This test installs a Settings package, opens search, and seeds the content repository so the settings check, not a stored boosted hit, decides the boosted row. Today it seeds an empty list under ListId.searchBoostedResults("settings"). That only worked because the data service probably treated that key as the query's result list. Once each list is read from its own key, the empty list has to go under ListId.search("settings"), which says the query finished with no boosted entry. I keep replaceList with the same empty list and the same true argument, so only the key changes. I also reword the comment to match.

The home-search test needs the mirror fix: gameItem goes under search, and the built Play Store item goes under searchBoostedResults. Its comment should say the Play Store hit is the boosted result. The tests should pin down two things: an empty search list still lets the settings row appear, and tapping the boosted layout opens the Play Store interstitial.